The deposits model for the user's funds does not fill in reliably from the server's JSON. Fields named in snake_case, such as the funds count, total capital, zenmetec id and name, poolship id and the open withdrawal request, come back as zero or null. The screens that show the user's deposits then show wrong totals and cannot match a fund to its zenmetec. Every field in the summary and fund entries should map to its JSON key, the same way the neighbouring zenmetec models are meant to map.

Today MyDeposits, its Summary and its Fund mark each field with a JsonName annotation from a serialization package. The payload is probably parsed with Gson, since related models in this package already work with Gson types like JsonElement. Gson only honours its own SerializedName annotation, so it probably ignores JsonName and falls back to the Java field name. Fields whose Java name matches the key by chance (capital, hibah, debt, summary, funds) still fill in. Fields like funds_count, total_capital, zenmetec_id, poolship_id and open_request do not, because the camelCase Java name never matches.

I could set a global underscore naming policy on the Gson instance. That would change how every model is read, including any that depend on the default naming, and it would hide the mapping from someone reading the class. Writing a custom naming strategy that understands JsonName adds machinery for no gain. Putting SerializedName on each field keeps the key next to the field and works no matter how Gson is configured. The same switch is needed in MyGuarantees, LoanDemandDetail and WithdrawalRequest, which use JsonName or an annotation with the unclear name b_2. WithdrawalRequest matters directly here because Fund nests it as openRequest. Other models in the package still need a look.

Behaviour around nulls stays the same: summary and funds may still be null and callers must still check. A test should parse a representative deposits payload with Gson and assert the snake_case fields: fundsCount, openRequestsCount, totalCapital, supportedLoansCount, and on a fund zenmetecId, zenmetecSlug, poolshipId and a populated openRequest with its id and state. It should also check that a payload with no summary leaves it null.